In FTPClient's download code, the stream that writes the local file is named as if it were an input stream, which makes the code misleading to read. The two-argument getFileFromServer also carries stray double semicolons. Both should be tidied so the code reads correctly, with no change in what it does.

In getFileFromServer, each FTPFile whose name matches srcFileName is saved by opening a FileOutputStream on destDir joined with destFileName. The stream is passed to ftpc.retrieveFile and closed in a finally block. That variable is called `is`, though it is an OutputStream, so anyone reading it will at first expect an input stream. I am renaming it to `os` at the declaration, at the retrieveFile call and at the close. The try/finally stays as it is, so the stream is still closed even when retrieveFile throws. The fileExists flag is still set afterwards. I am not moving to try-with-resources, because this is meant to be a naming cleanup and not a change in structure.

In the overload that splits srcFilePath on "/" and destFilePath on File.separator, the destDir and destFileName lines end in ";;". The second semicolon is an empty statement, so removing it changes nothing. The split logic and the delegation stay the same. A test against a mocked FTP client should confirm that the file still lands at the same path, with the same content, as before.